The round trip from a made video's schedule page into the full-screen player and back has no test. A user can open the finished video in the full player, jump ahead by tapping its seek bar, then press the player's back button. The schedule page should then carry on from the position the player returned with, not restart or keep its old spot. That hand-back is easy to break without anyone noticing. We want a test that covers the whole journey and confirms the schedule page ends up at the same position the player reached.

Right now the static helper makeVideo does the whole setup in one go. It types the idea, picks a style's characters and starts the video. It then builds the AiVideoScheduleActivity, waits for the made video and fires the prepared listener. Last, it clicks openPlayerButton, checks that AiVideoPlayActivity was started and starts and resumes the tab. The schedule activity is built with setup().get(), so its controller is thrown away. A test can't pause, restart or resume the schedule page, and it can't deliver a result to it. That is the gap: nothing covers the player handing a position back.

I'll split the helper. A new private madeVideo will do everything up to the schedule page showing the made video with playButton enabled, and return the ActivityController for the schedule page, with the tab left stopped. makeVideo keeps its current signature and behaviour. It calls madeVideo, clicks openPlayerButton, checks the started activity and resumes the tab, so existing callers don't change. I prefer this to copying the long setup into the new test, because that setup waits on progress ticks in 100 ms steps and fills in the answers; two copies of it would drift apart.

The new test drives the real lifecycle by hand. It opens the player from the schedule page and pauses the schedule. It builds the player from the captured intent, then stops the schedule. Once the videoView has an OnPreparedListener, it prepares a real MediaPlayer on the videoView's path or URI, whichever is set. That gives a real duration to set on the shadow before calling onPrepared. The position then has something to scale against; the schedule helper only passed an unprepared MediaPlayer.

Tapping the seek bar needs care. ShadowChoreographer is paused and restored in the finally block, so no frames are drawn. AiBoxVideoSeekBar's trackRect is probably only computed while drawing. So I measure the bar at an exact 1080 width and an unspecified height, lay it out and draw it onto a bitmap canvas. Then I send ACTION_DOWN and ACTION_UP at two thirds along trackRect, at the vertical middle. After idling I assert that getCurrentPosition is above zero, with the value in the message, so a seek that did nothing fails clearly.

For the return trip I click backButton and assert the player isFinishing. Then I pause the player, restart the schedule and hand it the player's result code and result intent through receiveResult, with toPlayer as the request intent. After that I resume the schedule and stop and destroy the player. This follows the real order closely enough that the schedule page takes the result before it resumes. If the schedule does its seek in onResume or onActivityResult, either order should be exercised correctly. That still needs a look at how the schedule applies seekPosition.

The test should pin down two things: the schedule's seekPosition equals the player's final position, and so does its own videoPlayer.videoView.getCurrentPosition(). The field could be set without the view ever seeking, and checking both catches that. Afterwards the schedule and the tab are torn down. The finally block still clears appserver.url and unpauses the choreographer.